In the seal search screen, picking a start date that the end-date check rejects leaves the label showing the old date, but the search still uses the rejected date. The two should agree: a rejected start date should be discarded, not silently applied.

When the user confirms the date picker for the start date, the handler builds a "yyyy-MM-dd"-style string and writes it into the startTime field right away. If an end date exists, it calls compareTime(startTime, endTime), which updates tvStartTime only when the pair is accepted. So after a rejection the label still shows the old date while startTime already holds the new one, and later queries use a date the user never saw accepted. The guard is also only endTime != null, so an empty-string endTime still goes to compareTime.

I'll save startTime before overwriting it. After compareTime runs, I check whether tvStartTime's text equals the new startTime, and if not, I put back the saved value. Reading the label avoids changing compareTime's signature or its other callers, which still need a look. I'll switch the guard to TextUtils.isEmpty so an empty endTime falls through to setting the label directly. A test should pick a start after the end and confirm both the label and startTime stay as before, then pick a valid start and confirm both update.